The show/hide view helper lives in the no-internet injection package, so feature screens such as monitoring time selection and the charging indicator depend on unrelated app wiring. It should live in a general UI location. Visibility behaviour and the default 0–2 hour slider window must stay the same.

Right now this activity imports setVisibleOrInvisible from app.injection.nointernet. That helper takes visible and a callbackIfVisible that, from its name, runs only when the view ends up visible. The relocated helper in the ui package takes isVisible and an after callback that probably runs whatever the visibility. Callers that need visible-only work would then have to check the condition themselves, as the charging indicator will around startShimmerAnimation. Every call site in this activity probably needs a look for the renamed parameters and for any action that must stay visible-only. Other importers of the old helper need the same update.

On a fresh start, onCreate sets the default window by assigning selectedMinValue and selectedMaxValue on timeRangeSlider. I'm switching these to the explicit setSelectedMinValue(0f) and setSelectedMaxValue(2f) calls, probably because the slider's setters now need to be called directly. The savedInstanceState == null guard stays. A test should check that a fresh launch shows 0–2 hours, that a restored instance keeps the user's range, and that views still toggle between visible and invisible correctly.